Date and time handling in the app refers to ThreeTen types and methods by unclear short names such as o, f_2, D() and K(). Nobody can tell what the code formats or parses, and related code like Room converters and model classes is just as opaque. The date/time utilities should use the real library API so the stored "yyyy-MM-dd HH:mm:ss" Los Angeles timestamps can be read, reviewed and maintained.

Right now formatDateTime takes an o and passes six calls (D, z, w, x, y, C) into the simple_date_str_formatter string. parseDateTime parses with f_2.K using the "yyyy-MM-dd HH:mm:ss" pattern and then calls h with DateTimeConfig.losAngelesZone. Going by the format string's order, these are year, month value, day of month, hour, minute and second. The parse is a local date-time parse pinned to a zone. I'm renaming to the real ThreeTen names: ZonedDateTime, LocalDateTime.parse, atZone, and the getYear…getSecond getters. I'm keeping the resource-string formatting instead of swapping in a DateTimeFormatter, so the stored text format doesn't change.

The method signatures change, so every caller has to follow. That means RoomConverters, model fields like UserRequest and ScratchCard, and DateTimeConfig, whose zone becomes a ZoneId. Other files that use these short names still need a look. A test should round-trip a value through parseDateTime and formatDateTime and get the same string back. It should also check that the parsed zone is America/Los_Angeles and that the month comes out as 1–12, not zero-based.